The recycled-row visibility test in RecentMediaTest is awkward to read. For each adapter it creates a holder by hand, then passes that holder, a lambda that binds it, and a list of positions into a local helper. The same pattern is written out twice, once for the recent list and once for the playlist, so the assertions are buried in plumbing. I want each assertion to read simply as "this adapter, bound at these positions, shows these flags", while checking exactly the same behaviour as today.

Right now the test defines a local function `shown` that takes a ViewHolder, a bind lambda and a list of positions. It binds each position in turn and records whether `tvInfo` and `ivPlayVideo` are VISIBLE. Each adapter call site also creates its own holder: `recentRow` uses `recent.getItemViewType(1)`, and `playlistRow` passes a hard-coded view type of 0. It then wraps `onBindViewHolder` in a lambda. The holder and the lambda always refer to the same adapter, so handing both in separately is redundant.

I plan to replace this with a generic local extension on `RecyclerView.Adapter<VH>` that takes vararg positions. It creates one row from `parent` using `getItemViewType(positions[0])` and binds that same row to every position. Making it generic over VH keeps `onBindViewHolder(row, position)` type-correct without casts. Since it captures `parent`, the helper has to be declared after `parent`.

One difference is how the playlist row's view type is chosen. Before, it was a literal 0. After, it comes from the adapter's type for position 0. Those are probably the same, but that needs a look at `AdapterPlaylistItem.getItemViewType`. Reusing one holder across positions is the point of the test. It is what catches visibility left stale by a previous bind, as in the 0, 1, 2, 1, 0 sequence. The new helper must keep that, not create a fresh holder per position. The expected lists stay exactly as they are: false/false then true/true for recent at 1 and 2, and the five-step playlist sequence.